The village has a cat with a road-crossing behaviour, but the living village never brings it into play. Attaching the village gives us grandpa, the horse, the cow, the tractor and the others, and no cat. The cat should be part of the village life: loaded on attach, sent across the road now and then after a wait, and disposed on detach. A test should confirm that an attached village actually produces a road-crossing cat.

The village life part creates, scripts and loads the tractor and the other characters when it attaches, and disposes them when it detaches. The cat has a road-crossing actor and unit tests that build a cat by hand against a fresh village, but nothing in the life part creates one. I mirror the tractor in the life part. I add a lazily created cat from the actor factory, give it a scheduling script that sends it across the road, load it on attach and dispose it on detach. This way the cat follows the same lifecycle as the other characters and needs no separate path.

In the test class, `cat()` sets up the village and builds a cat in one go. I split that into a `village()` helper so a new test can use the village setup alone. The new test attaches the life part, renders a frame at 1000 and then at 37000, and checks that the container's child named "cat" runs a `RoadCrossingActor` as its script's child. The cat's art downloads from the local server, so one looper idle may not be enough. I poll instead: idle, look for the cat, sleep 50 ms, and stop after 100 tries so a failure shows up instead of hanging. The tractor test gets the same bounded wait. The existing crossing test already disposes the village at the end so it does not leak into later tests.